The Stripe card-save flow still imports a loading helper and a function adapter from old package locations that the rest of the codebase is moving away from. It also passes the screen's Android context to the progress dialog instead of its string provider. The flow should build again against the consolidated app classes, with its behaviour unchanged.

StripeCardSaveFlow currently pulls LoadingManager from the common package and FunctionAdapter from rxadapter. It calls LoadingManager.showProgress with owner.context, the progress_add_payment_method string and 14. It does this in invoke, before the setup chain is subscribed. Other payment files are already being pointed at app.checkin.ProgressDialogManager and app.rx.ActionWrapper. Keeping the old imports here would leave this file tied to packages that are going away, so the build probably breaks once they are dropped.

I'll alias the new classes to the existing names, LoadingManager and FunctionAdapter. That keeps the body of the flow untouched, which is less churn than renaming every use site. The progress manager probably takes a string-resolving source rather than a raw context, so I'll pass owner.stringProvider. I still need to check that ScreenState exposes that property. The dialog should still appear at invoke time and be hidden through the ProgressDialogLambdas hook. A test should pin down that showProgress gets the add-payment-method string and that the dialog is dismissed when the setup chain finishes or fails.